On the date-of-birth/date selection screen (Bestdoornot), picking a date from the date picker only updates the displayed date every other time. The first pick shows correctly, the second pick is silently ignored on screen, and the third shows again. Users see a stale date and can't trust what's displayed. Every accepted date should immediately redraw the view with the chosen day. A test should cover picking two different dates in a row.

Today the date-set listener stores the chosen year, month and day into the static Bestdoornot fields. It then calls host.showDate only when the shared clickCount on DatePickerOpenListener is 0. After it redraws it increments the counter, and the next accepted callback just resets the counter to 0 without redrawing. So redraws alternate, which matches the reported symptom. The counter probably once guarded against a duplicate callback, but as it stands it swallows a real user choice. I'll drop the counter entirely, in both the listener and the opener class along with its comment, and call showDate unconditionally whenever a date is accepted. Keeping the counter and fixing its reset logic would still leave a hidden state coupling between two classes for no visible benefit.

In the Bestdoornot test I'll add a helper that clicks the yangdate view, grabs the latest DatePickerDialog, updates its date, presses the positive button and idles the main looper. The test then picks two dates in sequence and asserts the yangdate text after each, for example "2025年10月6日" then "1988年7月15日". The second assertion is the one that fails under the alternating behaviour. Separately, the screenshot/pinch test needs native graphics mode, so I'll annotate it with GraphicsMode NATIVE.